When a monitor template has a top-level news node with no children, the app does not treat it as "monitor all news". The running monitor's detail says all news is not monitored, and the timeline leaves out news days. The news node should count as covering all news, as the template means.

In MonitorDimensionUtil, both places that handle a childless top-level node check its value against Pattern.NEWS.name, which is the enum constant's name. When building patterns, the check ignores case. When building the description, it is an exact equality. The template data probably carries the wire form of the pattern, which Pattern exposes through toString(), not the constant name. So the check never matches. No NEWS pattern is added, and the description falls into the "所有${it.name}不纳入监控" branch. My fix is to compare against Pattern.NEWS.toString() in both places. I am not hard-coding a string, because that would duplicate what the enum already defines.

The children branches stay as they are. I still need to check how child values map to patterns elsewhere, in case the same mix-up between name and wire value appears there.

Tests should pin two things. First, the monitor detail for the default template reads "3、新闻信息：所有新闻信息纳入监控". Second, the timeline dates include the template's news days and exclude days from patterns outside the template.